On the tours screen, a failed search or tour load that is not a missing network connection (a server error, for instance) is silently ignored. When the load fails this way, the progress dialog can be left spinning. The user gets no message and may be stuck. A pending debounced search can also still fire after the screen is destroyed. Non-connection failures should clear any progress indicator and show a short server-error message. Leaving the screen should stop any queued search.

Right now the onError handlers in searchTours and loadTours only act on UnknownHostException, which in searchTours calls recreate() to rerun the full load and in loadTours enters offline mode. Every other throwable falls through and nothing happens. In loadTours that likely leaves the progress dialog from ProgressDialogHelper on screen with no feedback. In searchTours the list just never updates. I'll add an else branch to both. In loadTours it dismisses the progress and shows a toast with R.string.toast_server_error. In searchTours it shows the same toast. Since search is triggered by the debounce timer, it probably has no progress dialog to dismiss, but that needs a look. Using getApplicationContext() for the toast avoids holding the activity.

The other problem is teardown. onDestroy unsubscribes tourRequest but leaves searchTimer alone. A queued search can fire afterward and store a fresh tourRequest against a dead activity. I'll cancel searchTimer first in onDestroy. searchTours and loadTours both check and overwrite tourRequest, and onDestroy reads it, so the timer thread and the main thread can interleave. I'll make all three synchronized so the check-unsubscribe-assign sequence is atomic. A full redesign of threading isn't needed. The cities screen has the same shape and should get the matching treatment, with debounceTimer cancelled and its handlers showing the toast.

Tests should check three things. A non-UnknownHostException error from either call shows the server-error toast. The load path also leaves no progress dialog showing. After onDestroy, a pending search does not run.